The taxi home screen can crash when it tries to frame the route on the map while the state has no route points and nothing else to fit. Building empty bounds fails. When there is nothing to frame, the screen should skip this step instead of crashing.

Right now, in this branch of the camera logic, I create a LatLngBounds.Builder, include every entry of state.routePoints.orEmpty(), and then include a second set of positions through toLatLng(). After that I always call boundsBuilder.build(), send AnimateCameraToBounds on cameraChannel, and return. If routePoints is null or empty and the second source gives nothing, build() runs on an empty builder. The Maps builder throws in that case, probably an IllegalStateException, and the app crashes.

The fix is a local flag that I set whenever something is included. I only build, send, and return when the flag is true. I prefer this to checking the two collections up front, because it follows exactly what reached the builder. When nothing was included, control falls through past the return to whatever comes after the when block, which I still need to check. A test should cover an empty or null route with no extra points, expecting no crash and no bounds update. It should also cover a single point, expecting a bounds update.